When an existing scene is opened and the device picker is shown, the scene's current devices are not shown as picked. If one of them is unpicked and the choice confirmed, the scene still keeps that device, so the user has no way to remove a device from a saved scene here. The picker should show the scene's devices as picked, and an unpicked device should leave the scene.

In rules mode the activity fills selectedRules from the scene's existing rules and adds the matching devices to selectedDevices. The list, however, shows a device as picked by its mac in selectedNames, and that set is never seeded from those rules, so saved devices appear unpicked. On confirm, selectedRules goes out unchanged, either through ruleCallback or as the "object" extra. Toggling a row therefore never changes which rules are returned. I seed selectedNames with each rule's mac so the list starts out matching the scene.

At confirm time I filter selectedRules down to the rules whose mac is still in selectedNames and pass that picked list on both the callback path and the result-intent path. I leave selectedRules itself intact, because a rule keeps its own settings, and re-picking the device should probably bring the same rule back rather than a fresh one. The device mode path still sends selectedDevices as before. A test should open a saved scene, unpick its device in the picker, confirm, and check that the scene screen no longer lists it.